When the app's database schema is upgraded, the notification inbox is not rebuilt. Old notifications can persist across the upgrade. The reset that clears all trip data also leaves the inbox untouched. Both paths should leave the inbox empty, the same as every other table.

In TripDatabaseHelper, onUpgrade drops each table by name and then calls onCreate. For the notifications, though, it drops "create_notifydetails", which appears to be a mismatched name, probably taken from a create statement. The table the inbox actually uses is notify_details. DROP TABLE IF EXISTS fails silently on a missing table, so the real inbox survives and onCreate presumably skips recreating it. The clear-all method below has the same gap: it deletes from branch_details, workshop_details, EV_details and others, but never touches notify_details.

I'll correct the drop to use notify_details and add a DELETE FROM notify_details next to the other deletes. I still need to confirm that onCreate creates notify_details, probably with IF NOT EXISTS, so it comes back after the drop. A test should call onUpgrade from version 1 to 2 on a writable database and assert that the inbox has zero rows afterward.